After Android kills the app in the background and brings it back, the shopping-list item category picker dialog is recreated without its list of items or its selection callback, and it crashes. When it is restored this way, the dialog should close quietly instead.

The item list and `ItemSelectCallback` sit in `lateinit` properties in the companion object, set only by `newInstance`. In a fresh process the fragment manager rebuilds the `DialogFragment` through its no-arg constructor, so those properties are never assigned. `onCreateDialog` then inflates the binding and reaches code that reads `shoppingListItems`, which throws `UninitializedPropertyAccessException`. Moving the list and callback into arguments is not possible, because a callback cannot go in a Bundle. Closing the dialog matches what the other restored dialogs in this set do.

So at the top of `onCreateDialog` I check `::shoppingListItems.isInitialized` through a small `hasInput()` helper. If it fails, I call `dismiss()` and return `super.onCreateDialog`, which skips the inflation and setup. The callback is set in the same `newInstance` call, so checking the list alone is enough. A test should recreate the dialog without calling `newInstance` and check that it dismisses without crashing.